Two failures in the main screen go unreported today. If the user picks an item from the gallery that has no readable file behind it, the app does not tell them the image can't be opened. If saving the framed photo fails, for example because the storage folder can't be created, the app still reports the save as done, and sharing may send a stale or missing file. Each failure should show a short message, start nothing and leave the current image in place. A later successful pick or save should still work. Tests should cover both cases.

Right now the gallery result handler reads the picture path from the cursor and passes the result of getScaledBitmap straight to setMainImage. When the media row has no data path, there is no bitmap to decode, so setMainImage gets null. The save path has a similar hole. SaveImage.Save assigns NameOfFile as soon as createTempFile succeeds, before the PNG is written. If the directory can't be made or the file can't be created, the exception is swallowed and NameOfFile keeps its old value. ImageShareTask then dismisses the dialog and carries on as if it worked. Because NameOfFile is static, that old value can be left over from an earlier save or even an earlier test.

In the app code I plan to check the picked bitmap for null and show "Can't open this image..!" in that case. Save will clear NameOfFile first and set it only after compress returns true. ImageShareTask will hand that name to onPostExecute, which shows "Image not saved..!" and returns early when the name is null. I'm also moving takeScreenShot into onPreExecute, since it reads views and probably belongs on the UI thread. I prefer using the returned name as the success signal over adding a separate flag, because NameOfFile is already what the share intent reads.

In this test class, the gallery test will loop over two paths pointed at the same content URI: first null, then the real picture. After both picks it asserts the toast and that the main image still has the 240 by 320 size. That shows the failed pick didn't break the later one. For the save test, I can force a real write failure by creating a plain file named "Photo Frame" where the folder should go. Then mkdirs can't succeed and createTempFile has nowhere to write.

While the blocker file exists, save must end with the not-saved toast. Share must dismiss the progress dialog, show the same toast and start no activity, so getNextStartedActivity returns null. Then I delete the blocker and run the existing success path. The earlier share assertion only checked that the stream URI's string ended with the folder and name. That would still pass for a wrong scheme or prefix, so I'll compare it exactly against Uri.fromFile for the expected file.

The other edge case is ordering. The failed share has to run while the blocker still exists so that NameOfFile really is null at that moment. The blocker has to be removed before the successful save, or that save will fail too.